The Hilt component declarations for BBSApplication refer to their framework types through short, opaque names such as fi.b_2, ci.c, gi.c, hi.j_2 and ji.a_2, plus imports like markers.e and gi.h_2. Nobody reading the file can tell which builder, component or entry point each class actually implements, and the names do not match what the Dagger implementation expects. Each component, builder module and abstract accessor should state the real Dagger Hilt type it stands for, so the component hierarchy is readable, checkable by the compiler, and consistent with the rest of the generated wiring.

Today every builder module in BBSApplication_HiltComponents binds its nested Builder to a type from an unclear package. For example, ActivityRetainedCBuilderModule returns fi.b_2, ViewCBuilderModule returns fi.e, and FragmentCBuilderModule returns fi.c. The component classes implement matching opaque interfaces. ViewC implements e and ji.a_2, FragmentC implements ci.c, gi.b_2 and ji.a_2, and ActivityC adds gi.a_2 and hi.j_2. The only type in these declarations that is already written out in full is the SavedStateHandleHolder parameter on the retained builder, as dagger.hilt.android.internal.managers.SavedStateHandleHolder.

I can work out the meaning of each name from the role it plays, and I need to do this carefully. ji.a_2 is on every component, so it must be GeneratedComponent. The builder modules' doc comments and the accessor names tell me which fi type is which builder: viewComponentBuilder, fragmentComponentBuilder, getViewModelComponentBuilder, activityComponentBuilder, retainedComponentBuilder and serviceComponentBuilder. In ActivityC, hi.j_2 sits next to the overridden fragmentComponentBuilder, so it is FragmentComponentManager's FragmentComponentBuilderEntryPoint. In ActivityRetainedC, hi.a_2 goes with activityComponentBuilder and hi.f_2 goes with getActivityRetainedLifecycle, which is why bi.a_2 is ActivityRetainedLifecycle. That leaves bi.b_2 as ViewModelLifecycle. gi.c is DefaultViewModelFactories.InternalFactoryFactory, and gi.a_2 and gi.b_2 are the activity and fragment entry points that declare getHiltInternalFactoryFactory. In SingletonC, di.a_2 is the FragmentGetContextFix entry point behind the raw set the fragment base classes read, and hi.d_2 is the retained-component builder entry point.

For style, I will write most of these out fully qualified, the same way the SavedStateHandleHolder parameter already is. I will import only the short component names, ViewComponent, ViewModelComponent and ViewWithFragmentComponent, plus ViewModelFactoriesEntryPoint. I considered importing everything. However, several simple names would crowd the import list next to the hundreds of project injectors, and the nested Builder interfaces read more clearly when the framework builder they extend is spelled out. The mix follows the existing precedent rather than inventing a new one.

The overrides are the main risk. Most Builders' build() and setter methods use @Override with a narrowed return type, so their return types must exactly match the framework builder interfaces. The compiler will reject a wrong mapping, and that is a useful check on my reasoning. ViewWithFragmentC's, ViewC's and ServiceC's builders have no @Override annotations, so a mismatch there would be caught less directly, and I will double-check those by hand. I will leave getViewModelKeys and its raw Map exactly as it is, because its comment deliberately says callers must respect the implementation's key and value types.

This file cannot change alone. The Kotlin DaggerBBSApplication_HiltComponents_SingletonC still uses ii.a_2 for ApplicationContextModule, va_2 for the Preconditions checks, and ki.a_2 and ki.c for DoubleCheck and Provider. It needs the same renaming in the same step, or the two sides will disagree. Any other file that imports from fi, ci, gi, hi or ji probably needs the same pass too, and I still need to search the project for those.

For verification, compiling the project is the first gate. Beyond that, a test should build the singleton component and walk the hierarchy: retainedComponentBuilder, then activityComponentBuilder, then fragmentComponentBuilder, then viewWithFragmentComponentBuilder. It should assert that each step yields the expected Hilt interface. It should also check that getHiltInternalFactoryFactory is reachable from both ActivityC and FragmentC, and that a ViewModelC built with a SavedStateHandle and a ViewModelLifecycle exposes ViewModelFactoriesEntryPoint.